A shared record only travels through a Parcel with its email and pending state, so whether the invite was declined is lost whenever the record is passed between screens or restored. A missing pending value can also crash parceling or `isPending()`. Records should keep their declined state across parceling and handle an unset pending value without failing.

Right now `writeToParcel` writes the email and one byte for `pending` by unboxing it, and `isPending()` returns `pending` directly. `pending` is probably a `Boolean` that can be null when the server omits it, and unboxing null throws. The `declined` field exists but is never written, so after a round trip through the Parcel it is simply unset. I'll write a second byte for `declined` after the pending byte and read it back in the private constructor in the same order, because Parcel reads are positional. I'll write both flags with `Boolean.TRUE.equals`, so null becomes 0, and have `isPending()` fall back to false when `pending` is null.

Null is folded into false, so after parceling the record reads non-null false even if the field was null before. That is acceptable here. Any declined getter elsewhere may still unbox and should get a look. A test should parcel records where each flag is true, false and null, then check that email, `isPending()` and `declined` come back as expected.